The staff monthly attendance screen shows only 30 day rows. For a month with a 31st day, that day is never counted or displayed. Attendance marked on day 31 is silently dropped, even though the response carries a value for it. Admins reviewing a staff member's month need to see every day. The day-wise list should have one row per day up to and including day 31. The day-31 row should show the same present/absent counts as every other day. Existing behaviour for days 1 to 30 should stay unchanged.

Right now the observer handling the monthly attendance response allocates an array of 30 summaries. It then runs thirty near-identical blocks, one per day. Each block walks the response's data collection and groups the entries into a LinkedHashMap keyed by that day's status string, read through the matching getDayN accessor. A null status becomes its own key. The map is passed to AttendanceSummary.summarize with the day number and stored at slot day − 1. After day 30 the array becomes a list with CollectionsKt.listOf and is handed to the adapter as a replacement. No block reads getDay31, and a comment even says a 31st day never appears. So the cause is simply the fixed size and the missing last block.

The fix is to size the array at 31 and add a day-31 block in the same shape as the others: read getDay31, group via CommonUtils.putNewList when a key is missing, and store summarize(31, …) at slot 30. I'm sticking with the repeated-block style instead of folding everything into a loop. The accessors are separate named methods, so a loop would need reflection or a new helper on the response class. That's a broader refactor than this bug calls for. The comments describing the pattern ("all thirty blocks") need to say thirty-one. The comment saying a 31st day never appears has to go.

One consequence is that every month now yields 31 rows, including months with 30 or fewer days. Those short months get a trailing row built from whatever getDay31 returns for each entry, probably null, which groups into a null-keyed bucket. That matches how null statuses are already treated for days 29 and 30 in short months, so I'm not adding month-length trimming here. The fixed-length array also keeps the guarantee that every slot is written before listOf, so the list has no nulls.

Elsewhere, the admin attendance test currently expects the adapter item count and recycler rows to be 30. Those expectations move to 31. The adapter and row binding probably handle any list length, but I'll check that nothing hard-codes 30 for layout or headers.

For a new test, I'll post a response with a single employee whose Day31 is "P". The test selects a month and waits for 31 items. It then asserts that the item at index 30 has dayNumber 31 and a presentCount of 1. That pins down the slot rule and confirms the new block reads getDay31 rather than repeating an earlier day.